In the location-sharing screen's push-to-talk, a user who presses the talk button and lets go before the server answers the grab-the-mic request keeps holding the mic. The release never happens, so the channel stays blocked for others. Releasing early should still give the mic back once the grab completes. Each press also plays the open/close sound without ever freeing the player, so those players pile up.

On press-down the touch handler sets isSpeak and isQuick, calls controlPhone, and plays the speak_open_close sound. isQuick means a request is in flight. On release it only calls releasePhone when !isQuick && isSpeak. If the grab is still pending, the release is silently dropped. Later, the callback that removes message 1007 just clears isQuick. Nothing remembers that the finger is already up, so the mic stays held. The fix needs a pending-release flag. It is set on release when a request is in flight and isSpeak is true, and cleared on a fresh press. When the grab callback clears isQuick, it checks the flag. If isSpeak is still true, it sets isQuick again and calls releasePhone. I re-check isSpeak because the grab may have ended in a way that already reset it. Moving the release into the touch handler would not work, because the server result is what decides when release is allowed.

The MediaPlayer created on each press is never released. An OnCompletionListener that calls release fixes that. A test should cover a fast press-release before the grab callback, and expect exactly one releasePhone after the callback. It should also cover a normal press, callback, then release, and expect no double release.